The main screen's bottom tabs are broken. Its view-binding step wires the badge image, the tab radio group, the first and cart tab buttons, the fragment container and the five tab check listeners. It does this by looking up views with fixed numeric resource IDs, and those IDs no longer match the app's current resources. The lookups return nothing, so the fields stay null and tab switching does nothing or crashes. Binding should find every one of these views again, so the tabs, badge and fragment container work as before.

Right now `onViewChanged` calls `finder.findViewById` with hex literals in the 0x7f05xxxx range. Five fields are assigned this way: `badgeView`, `firstTabButton`, `fragmentContainer`, `cartTabButton` and `tabGroup`. Five `CompoundButton`s are also looked up, at 0x...216 through 0x...21a, and each gets a `TabOneCheckListener`, `TabTwoCheckListener`, `TabThreeCheckListener`, `ViewToggleListener` or `ViewToggleListener2`. The id resources now probably sit under type 0x07 instead of 0x05, so every one of these literals points at nothing. The null guards around the listener wiring hide this: no listener gets attached and nothing reports an error. The plain field assignments have no guard, so `initViews()` and later code get nulls.

The low 16 bits of each ID look unchanged, and only the type byte moved. So I'm keeping each entry's offset and changing 0x7f05 to 0x7f07. That keeps every mapping intact: the badge stays at 0x...149, the group at 0x...215, the first tab at 0x...216, the cart tab at 0x...219, and the container at 0x...21b. Note that `cartTabButton` and the `ViewToggleListener` button both use 0x...219, and that must stay so. I could instead use `R.id` constants, which would survive future renumbering. But this class is written entirely with literals, and I'd rather keep the fix narrow and consistent. Switching styles is a separate decision.

In `MainActivity`, `onCheckedChanged` now switches on `R.id.radio_button1` through `radio_button5` instead of the old `tab_main_*` names. Those constants still need a check: they must resolve to the same 0x7f070216 to 0x7f07021a values I'm wiring here. If they don't, the listeners will fire but no case will match, and `showTab` will never run. The same goes for the layout IDs behind the badge, group and container.

A test should inflate the main layout and run `onViewChanged`. It should then check that all five fields are non-null, and that checking each radio button calls `showTab` with indices 0 through 4. The fourth button should also trigger the cart refresh.